In the navigation drawer handler of BaseActivity, the flag that records whether the user has a stored token is named `isToken1`. The name says nothing about what it means, which makes the calendar, map and login branches harder to follow. It should get a name that states what it checks, with behaviour left unchanged. This is part of a wider cleanup of numbered local names across the activities.

Right now, when a drawer item is picked, the handler unlocks the drawer, hides the soft keyboard, and computes `isToken1` as true when `SharedPreferencesUtil.getToken()` is not the empty string. The CALENDAR, MAP and LOGIN cases all test `!isToken1`. When it holds, they open EnterActivity. Otherwise CALENDAR and MAP open their own activities, and LOGIN goes down the log-off path. The trailing "1" is an unclear suffix that suggests a second variable that does not exist. Renaming the local to `isLoggedIn` makes the checks read as intent, and the nearby comments about calendar and map needing a token now agree with the code.

I'm keeping the rename to this one local and leaving the condition alone, so the empty-string comparison and the branch order stay exactly as they are. I'm not pulling the check out into a helper, because that widens the change for no gain. Every use of the variable is inside this switch, so all three references have to move together. A test that wants to pin this down should confirm that an empty token still routes CALENDAR, MAP and LOGIN to EnterActivity, and that a non-empty token reaches CalendarActivity, MapActivity and the log-off path.